The category tag type used by the work-detail category tags adapter is currently declared inside that adapter class, so every screen that builds or holds category tags has to reach into the adapter's internals to name it. The screens also call the adapter's submitList with an explicit null second argument that does nothing. I want the tag to stand as its own type in the adapter package and each screen to pass its list alone, without the null. Tags must still carry the same id and name, and the displayed categories must not change.

In this fragment, `currentCategoryTags` is an ArrayList of the adapter's nested tag class. The setup code walks `mWork.work_categorys`. If a category has children, it adds one tag per child using the child's id and name and skips the parent. If it has no children, it adds a tag for the category itself. The list then goes to `workDetailCategoryTagsAdapter.submitList` with a null second argument, and the click listener is attached. The commit path reads ids from this same list and refuses to proceed while it is empty, so the list's element type is part of how this fragment talks to the rest of the code.

The only thing I want to change here is how the tag type is named and how the list is handed to the adapter. So I import the top-level tag type, use it for `currentCategoryTags` and at both construction sites, and drop the null from submitList. I could keep a nested alias inside the adapter so old references still compile. But `WorkCategoryCheckedActivity` writes into `fragment.currentCategoryTags` directly, and `PhotoLiveAttrEditActivity` and `ModifyWorkFragment` keep lists of the same element type. If those screens used two different names for one type, that would only hide the move, so I update every caller at once. The adapter itself also has to change, and I still need to check it.

The flattening logic, the click-listener wiring and the day-of-week label stay exactly as they are. One thing to confirm is that the single-argument submitList behaves like the old call with a null callback. That matters most where `WorkCategoryCheckedActivity` clears and refills the fragment's existing list in place and then resubmits it. A test should check that a work with mixed parent and child categories produces tags with the same ids and names as before, and that an empty tag list still blocks commit.